On the find-card screen, submitting the verification code can crash the app. This happens when the countdown timer was never started, for example when no code was requested during this visit. The submission can also use an outdated phone number instead of what is currently typed. Submitting should work reliably and use the number in the phone field.

When the commit button is pressed, the handler for send_find_card_commit reads validateCode from mEditcode, but it does not re-read the phone field. So `phone` holds whatever value it had earlier. If the user edits the number after requesting a code, or never went through the request path that sets it in this visit, the request probably carries the wrong number, and showNoticeDialog(phone) shows it. I'll read mEditphone into `phone` alongside the code at commit time.

In the response handling, both the success branch and the "9009100" branch call ctimer.onCancel() unconditionally. ctimer is probably only created when a code is requested. When it was never created, this throws a NullPointerException right after startActivityForResult or the notice dialog. I'll guard both calls with a null check and keep clearing recordPhone either way, so a later visit still starts fresh. A test should submit with no timer running and expect no crash, and should check that the submitted number matches the edited field.